The public methods of the student session object have names that hide what they do. The one that starts sign-in is named as if it set a passport state. The one that switches on eye-protection mode looks like a passport toggle. The ones that open the change-phone and change-password flows read like passport mode and level setters. The pupil fetch is called a message fetch, and its "need service" flag really decides whether pages are told. Anyone reading the settings or mine screens can't tell what a tap does. Rename these so each name says what it does, with no change in behaviour.

StudentSessionManager mostly wraps PassportManager and StudentRepository. setPassportState(isSetPassport, type) forwards to PassportManager, and every caller uses it where the user isn't signed in, or has no stored student, and must log in. SettingActivity calls setPassportMode from the modify-phone row and setPassportLevel from the modify-password row. MineFragment feeds the stored "key_keep_eye" setting into setPassportEnabled. fetchMessages builds a StudentCallback that saves the fetched pupils with saveStudentMsg. Only when isNeedService is true does it dispatch event 393219 carrying the page tag. So the names describe neither the action nor the flag, and the integer argument every caller passes, 5242882, is really a page tag, not a "type", "mode" or "level".

The cause is naming alone, so the fix is renaming, not restructuring. One alternative would be to keep the old methods as deprecated aliases. Callers are few and all in this project: MineFragment, SettingActivity, GoLoginClickListener, SwitchStuDialog, CommonWebActivity and the test. Keeping two names for each action would keep the confusion alive, so I'll rename outright to login, setKeepEye, modifyPhone, modifyPassword, queryStudents and fetchStudents. The int parameter becomes pageTag and isNeedService becomes notifyPages. PassportManager's methods need the same names, because CommonWebActivity calls PassportManager.getInstance() directly. Its behaviour behind those calls probably shouldn't change, but I should check that nothing else depends on the old names, including reflection or Java callers.

Behaviour has to stay exactly the same. notifyPages keeps its default of true, and the callback still dispatches 393219 only when it is set. The 5242880 branch in the event handler still re-queries with event.data as the tag. The silent fetch inside getUserId still passes -1 and false, so it stays silent. I'm not touching that block's logic here. Renaming a Kotlin parameter breaks any call that names the argument, so I need to search for isNeedService = at call sites. The call sites I know of pass it by position; MineFragment passes true explicitly. Java callers, like CommonWebActivity, are unaffected by parameter names but do need the new method names.

The other files all change together: the four MineFragment paths that prompted sign-in, the keep-eye setup and applyKeepEye, refreshPageState's fetches, SettingActivity's three branches, GoLoginClickListener, SwitchStuDialog's student switch and CommonWebActivity's check_login guard. KDoc on StudentCallback should mention notifyPages instead of the old flag, and the method comment above login should say it starts sign-in.

StudentSessionManagerTest should keep its current meaning under the new name. After sign-in, a fetchStudents call for "1002" with notifyPages false must still switch getUserId to "1002" and update the student name. tagsHeard must remain just "tag", which pins that a silent fetch dispatches no 393219 event. It's worth confirming that a default call, with notifyPages true, does deliver its page tag.